Updating a purchase ledger (采购台账) is not atomic. If a step fails partway through, the earlier steps stay committed, and the ledger record ends up half-updated and out of step with its associations and attachments. An update should either apply completely or leave nothing changed, the same as insert already does.

Right now `update` in DlpBuyLedgerServiceImpl sets the update time and user, calls `dlpBuyLedgerMapper.updateById`, and then removes the spare-part associations and files through `deleteAssociationAndFile`. It probably re-creates related data after that. The method has no transaction, unlike insert. The existing comment says so openly: if a later step throws, the `updateById` write is already committed. The fix is to annotate `update` with `@Transactional(rollbackFor = {RuntimeException.class})`, which matches insert, and to rewrite the comment so it describes the new behaviour.

I am not moving the calls into a separate transactional helper. The method-level annotation is the smallest change and it is consistent with insert. One edge case remains. With this rollbackFor, checked exceptions still commit, and I should check whether any step can throw one. Deleting files on disk is not transactional either, so a rollback will not bring a deleted file back. A test should force a RuntimeException after `updateById` and then assert that the ledger row keeps its old values.